The label item binding still treats a label's count as the old observable holder type. The label model now exposes `count` as a StateFlow, so the binding no longer matches it. The count field has to be read and cast as a StateFlow so label items keep showing their count.

Today the binding declares `labelCountLiveData` as `af.m0_2<Integer>` and fills it from `label.count`. In the change callback for local field 1 it casts the incoming object to `af.m0_2`. The model's `count` field is becoming a `kotlinx.coroutines.flow.StateFlow<Integer>`, so that assignment stops compiling and the cast would fail. The same move is happening across the other bindings, for example for bookmarked, labels and theme values, so this file has to follow it.

The fix is the narrowest one: change the declared type and the cast to StateFlow and leave the rest alone. The dirty-flag logic for fieldId 0 (setting 0x2L) stays as it is, and so does the null check on `label`. StateFlow also has `getValue()`, so the value read probably needs no change, though I still need to confirm how the count is unboxed further down. A test should bind a label whose count flow emits a new value and check that the displayed count updates.